The main application class no longer builds. It still imports the app component, the app utilities, the constants, both loggers, the SDK job type and the SDK builder from their old package locations. It also calls two utility methods by names that the shared utilities no longer provide. These pieces now live in the consolidated modules, and the rest of the project already uses them there. The application class needs to build against those same modules. Start-up must behave exactly as before: the context handoff to the marketing SDK, the app-id checks and the debug-environment decision must not change.

Right now the application class pulls AppComponentImpl from appcomponent, AppUtils from apputils, AppConstants from constants, DefaultLogger and SdkLogger from their own packages, SdkJob from jobs and SdkBuilder from sdkbuilder. Inside the synchronized block on initHandler.lock, it sets ContextHolder.context from AppUtils.applicationContextOf. It throws if moengageAppId is blank, and it gets isDebugEnvironment from AppUtils.isDebugEnvironment on the builder's environment. Those types have moved. Neighbouring code already imports AppUtils from app.utils (the remote config factory calls buildRemoteConfig there) and SdkBuilder from initialization (the new InitJob takes one). This class is the one still out of step.

I could rename every use of AppComponentImpl, DefaultLogger, SdkLogger and SdkJob throughout the file. Instead I'll keep the local names and alias the imports: app.config2.AppComponent as AppComponentImpl, app.logging.Logger as both DefaultLogger and SdkLogger, and app.tasks2.Job as SdkJob. That keeps the change to the import block and the two call sites and leaves the body readable against its history. Kotlin accepts two aliases for the same type. Both logger names will now point at one Logger, so I should probably check that each logging call in the file uses methods that this single type actually has. AppConstants and AppUtils keep their names, so a plain import change is enough for them. Only the two AppUtils calls change names: getAppContext and shouldUseTestEnvironment.

The renamed methods are the risky part. getAppContext must return something that can go into ContextHolder.context, which is a nullable Context. It must hand back the application context, not the raw one, because the marketing SDK reads it later. shouldUseTestEnvironment has to give the same answer isDebugEnvironment gave for every environment value, or debug builds could start talking to production. I still need to read its body. The same goes for any further uses of the aliased component and job types further down the file.

A test should cover the init path. After initialisation, ContextHolder.context should hold the application context. A blank app id should still throw IllegalStateException with "App-Id is empty, SDK cannot be initialised." The debug flag should follow the environment in the builder's init config the same way it did before.